The item classes for chrome ingot, chrome dust and the enhanced diamond pickaxe and sword keep their injected Item in a field named `block`, even though it holds an item. Readers and callers get confused. Item holders should be named for what they hold, with every reference updated so the mod still loads, renders and smelts as before.

In MCreatorChromeIngot, the static final field annotated with @GameRegistry.ObjectHolder("chromium:chromeingot") is called `block`. Forge fills it with the registered Item. registerModels then passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The name probably comes from a shared template with the real block element MCreatorChromiumLump, where `block` fits. For items it reads wrong, and lines like new ItemStack(MCreatorChromeIngot.block, 1) look as if they build a block stack. I'm renaming the field to `item`, because a name that says "item" is clearer than a comment explaining the mismatch. The registry id, annotation and model location stay the same, so runtime behaviour does not change.

The rename has to happen together in MCreatorChromeDust, MCreatorEnhancedDiamondPickaxe and MCreatorEnhancedDiamondSword. The smelting recipe in MCreatorChromiumLumptoChromeIngot and the references in ClientLoadTest also need updating. MCreatorChromiumLump.block keeps its name because it really is a block. The existing tests already cover the holders, the fuel value, the smelting output and the tool classes through the new names. Compiling them is the main check that no reference was missed.